The spokesperson reward screens use wording that no longer matches the product terms. Reward titles are written as "二级推荐奖励", where the product now calls them "二级推荐奖". The first-level recommendation detail is titled "一级推荐奖励" where it should read "直推奖". The recommend-score breakdown shows amounts in 元 even though they are points and should say 积分. The screens and their UI tests should use the new labels, so users see point-based wording and award names that match the rest of the product.

Right now the tests in SpokeJobsTest assert the old wording. The reward info screen opened from the second card shows "二级推荐奖励" in barTitle and "二级推荐奖励项说明" in textView_reward_name_info. The recommend-score screen shows "一级推荐：150元" in textView_first_recommend. The first-level detail screen's barTitle reads "一级推荐奖励". The source of the problem is terminology: the recommend score is a points figure, but it is labelled like money. The award names have also been shortened ("奖" rather than "奖励"), and the first-level award has been renamed "直推奖".

The app-side strings and layouts probably need updating first. That means the reward-name resources, the format string that builds "一级推荐：%s元", and the detail screen's title. The title likely comes from a mapping keyed on the reward type, so I still need to check where that mapping lives. The info screen's description seems to be built as the title plus "项说明", so renaming the award should carry through to it. That is worth confirming rather than editing it in a second place. The recommend-score screen also needs a visible unit next to textView_total_recommend_num, and each recyclerView_recommend row needs a score label. Right now the units are either missing or implied. I'm adding these as separate views rather than putting 积分 into the number text. That keeps assertions such as "230" and "150" on plain numeric text and leaves the numeric fields easy to reuse.

The tests should pin down the new titles on both the info and detail screens, and the "积分" suffix in the first-recommend line. They should also check the text of textView_total_recommend_num_unit and textView_score_label on the first row. The existing numeric checks (230, 150, 300, 100) and the row count of 2 stay unchanged. Those checks confirm that only the labels changed, not the data or the request parameters.